The location setup in the Pinterest screen is hard to read. The default for the "allow_location" preference is computed from an odd bitwise expression, and the geolocation prompt handler declares a variable it never uses. Make the default plainly visible, off, with behaviour unchanged.

Today `webSettings` setup declares `int one = 4 & 1;` and passes `one > 0x00` as the fallback to `Prefs.getBoolean("allow_location", ...)`. Since 4 & 1 is 0, that comparison is false, so location is already off when the preference is unset. A reader has to work the arithmetic out to see it, though. In `onGeolocationPermissionsShowPrompt`, `int zero = 0 << 0;` is assigned and never read. Neither expression does anything useful, and the reason for their form is unclear.

I will pass the literal `false` as the default and drop both variables. I won't keep a named local with a clearer value, because a literal boolean says everything at the call site. Nothing else depends on these locals, so nothing else needs to change. The callback still calls `callback.invoke(origin, true, false)` and the geolocation branches stay as they are. A test should check that with no stored "allow_location" value, geolocation is not enabled on the WebView, and that storing true enables it.